Contact numbers read from the phone book often carry the user's own country code (for example, a leading international prefix). The app's accounts store numbers without it, so those contacts fail to match registered users. Numbers from the contact list should come back in the same form the accounts use, so matching works no matter how the contact was saved.

Right now getContactListNew goes through the ContentResolver cursor sorted by display name. For each number it strips whitespace, parentheses and dashes with a regex, skips empty numbers and numbers already in the phones set, and builds a ContactResponse. Anything else stays as written, so a contact saved with the country code and one saved without it give two different strings. The first won't match the account number and won't be deduplicated against the second. The fix is to also strip the user's country code, which PreferenceHelper.getInstance().countryCode probably holds. I'd do it right after the character cleanup and before the empty check and the set insert, so deduplication works on the normalized form. removePrefix only touches a leading match, so other countries' numbers stay as they are.

There are edge cases to handle. If countryCode is empty, removePrefix does nothing, which is fine. I still need to check what format the stored code uses: does it include "+", and is it "+91" or "91"? It has to match how contacts write it, or the prefix is never removed. A number that is nothing but the code becomes empty and gets skipped. The fallback name then uses the stripped number. I'll update the KDoc to match. A test should pin down several things: prefixed and unprefixed copies of one number collapse into a single entry, foreign codes are left intact, and an empty country code changes nothing.